The ad click listeners and refresh tasks keep the ads response in a field called `logintoken`, and some of these classes and locals have names that say nothing about their role. That misleads anyone reading the ad code. Names should describe what they hold and do, with no change in behaviour.

In BannerIndexClickListener the `AddsModel` field is named `logintoken`, but it holds the ads payload and not a token. onClick checks that `data.banner` is non-empty, then opens `links_webviewMainActivity` with the `adUrl` of the banner at `index.element`. The same misleading field name appears in BannerClickListener, in AdsRefreshTask, and in the nested listener and runnable classes in bussinessdetail_Fragment. Those nested classes also have opaque names like `get_adds1onResponse1`. I'll rename the field to `addsModel` everywhere. In the fragment I'll give the nested classes names that say what they do. Other unclear names in the same area also get descriptive ones, such as the `sydney` LatLng locals. The redundant `as AddsModel` cast in Subsub_Fragment goes too.

This is a rename only, so I leave logic alone. The size guard stays. The index is still read at click time from the shared Ref.IntRef. BannerClickListener still has no empty-list check, and fixing that belongs in separate work. Every constructor call site of the renamed classes needs updating, and I'll check those across the project. Private constructor properties change only inside each class. The tests that matter are a successful build and the banner clicks opening the same URLs as before.